The cipher form screen doesn't build. Inside it, the fully qualified call to the navigation icon helper under the `app.ui.textfield` package is read against the form's own `app` parameter instead of the package. The form should compile and show its back button so editor tests can drive it.

`CipherForm` takes an `AppComponent` named `app`. Its top bar builds the back button through `app.ui.textfield.ComposeHelpers.navigationIconButton`. Kotlin resolves the leading `app` to the nearest name in scope, which is the parameter, not the top-level `app` package. It then looks for `ui` on `AppComponent`, and the file fails there. `CipherViewLambda` only receives the parameter, so nothing else in the body needs the package name.

I could import `ComposeHelpers` and drop the qualifier. But any later fully qualified `app.` reference in this function would hit the same trap, so I'll rename the parameter to `component` and pass it on to `CipherViewLambda` unchanged. Callers that pass it positionally are unaffected. Any that use the named argument `app =` would break, and I still need to check for those.

A test should mount the form under its own route over a "home" destination, fill fields and press Save, then wait for the route to return to "home". It should also click the navigation icon to confirm the back button renders and works.